The upgrade check still imports DebugLog and Session from the old app.common.kit.util package, while the rest of the Stellar modules are moving to the shared lib.kit.core.util utilities. It needs to build against the shared library and read the access token from the shared token holder.

Right now upgradeCheck calls DebugLog.init(), builds a fresh Controller, clears cached responses for ENDPOINT, and passes Session.getAccessToken() into the controller. Both DebugLog and Session come from app.common.kit.util. The sibling modules, such as the feedback and messages classes, are being pointed at lib.kit.core.util, where the token comes from TokenStore and the call-entry log is DebugLog.trace(). This class has to match them, or it depends on a package the others no longer use. I will probably also need to check whether init() exists in the new DebugLog at all.

The fix is to swap both imports, call DebugLog.trace() at entry, and read the token with TokenStore.getAccessToken(). Everything else stays as it is: the controller replacement, the cache removal before the request is queued, and the listener handoff. The inline comment still names Session as the token source, so I should probably update it to say TokenStore. A test should check that upgradeCheck forwards the current TokenStore token and still clears the cache for ENDPOINT before the request.